In the login dialog, three Toast calls pass a bare 0 as the duration: the empty SOAP token error, the server's login failure message, and the Facebook exception message. The bare literal is unclear to readers and lint tools. The durations should be written with the named Toast constant, and what users see should stay exactly the same.

Right now `getSoapUserInfo` shows "Error : SOAP access token is empty" when the stored token is empty. It also shows the server's `message` when the user-info response is a failure, after clearing the saved token. The Facebook `StatusCallback` shows `exception.getMessage()` when that message is non-null. All three call `Toast.makeText` with the integer 0 as the duration. That value equals `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The issue is readability, and the `@Duration` annotation checks in Android lint flag bare integers.

I'll swap each 0 for `Toast.LENGTH_SHORT` instead of `LENGTH_LONG` or a shared helper, so the display time doesn't change and this stays a pure cleanup. Nothing else in the class needs touching for this. Other files may use the same pattern and are probably worth a look, but that is separate. No behavioral test is really needed; a lint pass with no duration warnings on these calls is enough to confirm it.